The first-transaction screen for UPI AutoPay in the shared TPAP library no longer works, because the transactions response model has changed and no longer exposes its list the way this collector reads it. The screen should once again show the first transaction. Also, the collector is public today and should stop being part of the module's public surface.

FirstTransactionCollector takes a transactions response and writes into viewModel._uiState, with isLoading set to false and data set to the first element of transactionsResponse?.items, or null when that list is null or empty. The response model is probably being reshaped elsewhere so that its list is now called transactionsTabComponents. If so, the items reference either fails to compile or reads the wrong field. I only need to point the same null-safe takeIf { it.isNotEmpty() }?.get(0) chain at the new property. That keeps the rule that a null response or an empty list leaves data as null while loading still ends. I'm keeping get(0) rather than switching to firstOrNull, so the behaviour stays the same.

Since the collector reaches into the view model's _uiState, it makes sense to mark the class internal so it stays inside the module. I still need to check that no other module constructs it. I should also check that the type stored in data matches the element type of transactionsTabComponents. A test should cover three cases: a non-empty list sets data to its first element, an empty list gives null, and a null response gives null, with isLoading false in all three.